Null checks across the data request/response holders, use cases and view models are done through more than one helper: most call `app.util.Checks`, and one view model calls `check.Checks`. The same validation should go through one shared preconditions helper everywhere, so behaviour and maintenance stay consistent.

Today the `PathKeywordRequest` constructor calls `Checks.checkNotNullParameter` from `app.util.Checks` for "path" and "keyword". It stores `user` as given, even when it is null. Sibling classes in the same package, plus the use cases and view models, do the same thing through that import. `ReplyViewModel` instead imports `check.Checks`, which also supplies its `stateOf`. I want all of them to use `checks.Preconditions`. For this class that means changing the import and the two call sites, and keeping the same parameter-name strings. I am not adding a local wrapper or checking by hand. That would undo the point of having one helper.

Other files need the same swap. The whole set should move together so no caller depends on the old class. That matters before `app.util.Checks` can be removed, and whether it is used anywhere else still needs a look. A test should pin down three things. Passing null for path or keyword should still throw, with the parameter names "path" and "keyword". Passing null for user should be accepted, and that null should be kept on the field.